When the stream fails, the small player shows a "Retry Now" button, but tapping it does not retry. The tap takes the picture full screen, because a tap anywhere on the small player is meant to go full screen. Any control the player draws over the picture loses its taps the same way. The player's own buttons should respond to their taps. A tap on the bare picture should still go full screen. Viewers need to recover from a stream error without being thrown into full screen.

In the normal layout, `TVApp` builds a `player` lambda inside the `else` column. It stacks the `VideoPlayer`, then a transparent `Box` filling the parent with `matchParentSize().clickable { isFullScreen = true }`, then `RemoteNumber`. That transparent box is drawn after the player, so it sits above everything the player renders, including the error overlay with "Retry Now". Hit testing reaches the topmost node first, so the overlay takes every tap. Full screen has its own separate `Box` that repeats the `VideoPlayer` and `RemoteNumber` with `isFullScreen = true`.

I'll drop the overlay and put the `clickable` on the outer `Box` modifier. Compose passes pointer input to children before the parent. A button inside `VideoPlayer` should therefore consume its tap, and the parent's click should not fire. A tap on plain picture, with nothing underneath to consume it, still reaches the parent and goes full screen. Raising the player's buttons above the overlay would not be enough, because every new control would need the same treatment. Moving the handler to the parent fixes the ordering once for all of them. I'll also hoist `player` above the `Surface` and pass `isFullScreen` through, so both branches share one definition. The full-screen branch then becomes `player(Modifier.fillMaxSize())`, and the click is gated with `enabled = !isFullScreen` so taps in full screen do nothing extra. `onExitFullScreen` stays wired to clear the flag, and `BackHandler` is unchanged.

One thing still needs a look: whether the video surface inside `VideoPlayer` consumes plain taps itself. If it does, tap-to-full-screen would stop working. In the screen test for the source error, I'll tap "Retry Now" and then assert that the "Exit full screen" control does not exist. That proves the tap reached the button and did not switch to full screen.